Several local variables and methods have misleading or placeholder names. One example is the widget's news-tap intent, which is called a "broadcast" intent even though it launches the main activity. Rename them so the names say what the code does. Behavior must stay exactly the same.

In the small widget update task, when url1 is non-empty, the code builds an Intent that opens EmtgAppMainActivity with the widget URL as an extra. It wraps that Intent in a PendingIntent.getActivity call with request code 12 and FLAG_UPDATE_CURRENT, and attaches it to R.id.news_top. The locals are named broadcastIntent and broadcastPendingIntent. That suggests a broadcast, but nothing is broadcast here: the tap starts an activity for the news item. I am renaming them to newsIntent and newsPendingIntent. The context, the extra key, the request code and the flag all stay the same.

This belongs with the same cleanup in the other files. There I replace numbered names such as getDate2, getImageFile2, schemeAction2 and notificationIntent2. I also fix isWriteeExternalStorage, which actually checks READ_EXTERNAL_STORAGE, and the handler parameter e, which is really a Thread. Since these are only renames, every call site has to be updated together, and the compiler will catch any I miss. The one risk worth a look is WidgettaUtil: renaming getDate2 to getDate adds an overload next to the no-arg getDate(), which the differing parameter lists should keep apart. A test would check that tapping news_top still opens the main activity with the URL extra.